Several activities pass raw integers where Android framework constants belong. Examples are toast durations of 0 and 1, a soft-keyboard hide flag of 2, and visibility values of 0 and 8. Some of these need comments to explain them. Readers have to decode the numbers, and mistakes are easy to make. The calls should use the named framework constants, and behaviour must stay the same.

In History, the search handler hides the keyboard by calling hideSoftInputFromWindow with a literal 2. A comment explains that this means InputMethodManager.HIDE_NOT_ALWAYS. The empty-result branch calls showToast(1, ...), while the empty-keyword branch in the search handler already uses Toast.LENGTH_SHORT. The same pattern of bare numbers appears in SelectTopic, LastContent, HistoryView and MyActivity. There they cover toast durations, showToastCollectioned(0), and the photo visibility values 0 and 8.

My approach is to replace each literal with the constant its comment or the Android API assigns to it. That means HIDE_NOT_ALWAYS for 2, LENGTH_SHORT for 0, LENGTH_LONG for 1, and View.VISIBLE and View.GONE for 0 and 8. The comments then become redundant and can go. The values are identical, so runtime behaviour does not change. History already refers to Toast, and LastContent needs an added Toast import. HistoryView probably needs imports checked for both Toast and View. A test cannot tell the two versions apart. A compile check and a search for any remaining numeric duration or visibility arguments are the practical checks.